The abstract `BatchMessageTask` spells out `cn.zensaro.biz.core.protocol.entity.BatchEntry` in full in every method signature. This makes the declarations of `sendBatch`, `sendWithCallback` and `execute` long and hard to read. Tidy them up without changing any behaviour or any signature that subclasses or callers depend on.

Right now `sendBatch`, `sendWithCallback` and `execute` each declare a `List<cn.zensaro.biz.core.protocol.entity.BatchEntry>` parameter using the fully qualified name. That makes the lines wide and the parameter types hard to scan. Nothing in the code needs qualification to resolve an ambiguity. The only other imports are `BasicCallback` and `java.util.List`, so a plain import of `BatchEntry` causes no name clash. The type these methods refer to stays exactly the same.

I'll add the import and use the simple name in all three signatures. That removes the inline qualification from the signatures rather than just rewrapping the lines. Since the erased and generic types stay identical, subclasses overriding `sendBatch` or `sendWithCallback` and callers of `execute` need no edits. It is still worth a quick look that no other class named `BatchEntry` is imported into this package in a way that could shadow it. There is no runtime behaviour to test. A clean compile of this class and its subclasses is the check that matters.